The syllable-table adapters in the English learn screens look up every colour through `f.B0(mContext, ...)`, imported from `d.j.b.d.f.a.f`. That is an opaque helper with an unclear name, and it is hard to tell what it does or whether it can be relied on. The adapters should resolve colours through the standard AndroidX support call, so that the code reads plainly and does not depend on that utility. The colours, the row highlighting and the spelling emphasis must look exactly as they do now.

Today `ENSyllableAdapter4` calls `f.B0(mContext, R.color.X)` in six places. In `styleView`, rows at or before `highlightPosition` get the `colorAccent` background with `white` text, and later rows get `white` with `primary_black`. In the left cell, rows after `highlightPosition` get `second_black` text. Inside the span loop, the first case-sensitive match of the word spelling gets a `colorAccent` foreground span. The name `B0` and its package `d.j.b.d.f.a.f` say nothing about their purpose. Judging by how it is used, it takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does.

I'll replace each call with `ContextCompat.getColor(mContext, ...)`, add the `androidx.core.content.ContextCompat` import, and drop the `d.j.b.d.f.a.f` import. I won't write a local extension or helper. That would only swap one indirection for another, and `ContextCompat` already handles the API-level differences of `getColor`. The highlight conditions (`<= highlightPosition` and `> highlightPosition`), the click listeners and the span ranges stay untouched. Only the way the colour is fetched changes.

ENSyllableAdapter1, 2 and 3 use the same pattern, including the `second_black` span on part index 1 in 2 and 3, so I'll convert them the same way. Other classes in the project may still import `f` and need a look. If nothing uses it afterwards, it could be removed, but that is a separate decision. A useful test binds rows on either side of `highlightPosition`, including -1, and checks the background and text colours against the resolved resource values. It should also check that the accent span covers exactly the matched spelling.